The ridge-roof code in the nether mining outpost generator places its nether-brick stairs using bare numeric metadata (0 and 1). Their facing is explained only in a comment, which is easy to misread or let drift when the roof is edited. The stair orientation should be readable directly at each placement, the same way the slab's meta already is, while the generated roof stays exactly the same.

In the netherBrickRow branch, four Blocks.field_150387_bl stairs are placed. The ones at x - 2 (y + 2) and x - 1 (y + 3) take meta 0, and the ones at x + 2 and x + 1 take meta 1. A slab goes at x, y + 4 using the named SLAB_NETHER_BRICK. A comment notes that 0 ascends east and 1 ascends west, so both sides climb to the ridge. The only things linking the numbers to their meaning are that comment and the reader's memory, and the slab right beside them already uses a name. I'll replace the literals with named constants STAIR_ASC_EAST for 0 and STAIR_ASC_WEST for 1, declared alongside SLAB_NETHER_BRICK. Then I'll shorten the comment so it describes only the shape.

The values must stay at 0 and 1, so world output is byte-identical. That is what a test should confirm: the stairs on each side of the ridge keep the same meta as before. I'll also check whether other stair placements in the file use bare 0 or 1 and could share these constants. I shouldn't assume that without looking.